Calls that ring through while quiet mode is silencing the phone should get the automatic SMS reply. Today nothing records that quiet mode was on when the call arrived, so the reply cannot be sent reliably. The call utilities also no longer match the project's current APIs. The call event bus, the call info fields, the role request helper, the foreground service starter and the settings store have all been renamed or consolidated. This file needs to follow them and keep its behaviour the same: block dialog text, event ordering and the block-failed tutorial counters.

When an incoming call's info is built, the code checks for a private number and runs the IDD check against the in-memory number. It then stamps `callInfo.time` and closes the realm after the remaining reads. At no point does it note whether quiet mode is active. Whatever later decides to send the auto SMS reply therefore has no per-call record of the phone's state when the call rang. I want that decision captured on the call itself.

I'll set the flag right after the timestamp, from `QuietModeManager.getInstance().quietModeActive`. I could ask the manager again at reply time, but quiet mode can be switched off while the call is still ringing or before the reply path runs. A snapshot taken when the call info is built describes what the caller actually experienced. The flag is set whether or not the call is later blocked. Whether the reply path should skip blocked calls is a separate question, and that code still needs a look. One caution comes from the existing comment: any exception before the realm is closed leaves it open. The new read sits in that window, so it relies on the manager singleton not throwing. That is probably fine for a plain getter, but I'll confirm it.

The rest of the file has to follow renames made elsewhere. In `createCall`, the bus methods become `addCall` and `setState`, and the parameter type becomes `CallEventSource.CallState`. I keep the existing order: the call is registered before the state is published, so listeners that react to the state can already find the call. In the block dialog parcel, the fields `displayName`, `description` and `blockReason` become `name`, `category` and `type`. The branching stays exactly as it is. With no number, line1 carries the name. BLOCK_ALL fills an empty line2 with the reason and clears line3; otherwise it overwrites line3. The private and IDD reasons only fill the first empty slot of line2 then line3. `BaseForegroundService.start` becomes `startService`, and both role requests switch to `RoleHelper.createRoleRequestIntent` with the same role strings.

The block-failed tutorial moves from `PrefsHelper` to `AppSettings`, using `getBool`, `getInt`, `putBoolean2` and `putInt2`. The `2` suffix on the writers is unclear to me. I need to check they write to the same backing store as the readers, and that the store holds the values users already saved under `pref_in_call_tutorial_blocked_failed_never_show` and `pref_in_call_tutorial_blocked_failed_display_count`. If the underlying preferences differ, users who chose "never show" would see the dialog again.

The key strings themselves stay the same. So does the logic: the ignore button appears once the count is 2 or more, every dismissal writes count plus one, and the caller's listener is set after the counter listener. When the dialog is skipped, the listener is still called with a null dialog. The `PrefsHelper` import can go.

Tests should pin down a few things. The auto-reply flag must be true when quiet mode is active at build time and false otherwise, and it must not change if quiet mode toggles afterwards. `createCall` must make the call findable by the time a state listener fires. The parcel lines must come out as described for BLOCK_ALL, private and IDD calls, both with and without a number. The tutorial must honour never-show, hide the ignore button on the first two displays and show it from the third, and increment the count on each dismissal.